In ExitGameAdapter, the local variable holding the exit-games task is named bwMoreGamesTask, though it is a BwExitGamesTask. The name suggests the "more games" feature and misleads readers. It should be renamed to match the exit-games task it holds, with no change in behaviour.

Right now the adapter clears mMoreGameAbstracts, notifies the list, and builds a BwExitGamesTask with an ExitGamesTaskListener whose onFinished swaps in the new rows. It then calls execute with the positional gid, cid, user name, user id, level and token arguments. The local holding that task is called bwMoreGamesTask, which looks carried over from a more-games adapter and does not match the type it holds. Anyone reading or grepping for exit-games code can be pointed the wrong way.

I am renaming only the local to bwExitGamesTask, at its declaration and at the execute call, which are its only two uses here. I am leaving the field mMoreGameAbstracts alone. Renaming it would touch more of the class and should be a separate decision. Since this is a rename of a method-local, nothing outside the method depends on it. Behaviour is unchanged, so no new test is needed beyond the class still compiling.